The deep-link route value classes, DeepLinkGarnofen among them, build their toString output through the util.strings StringBuilderSupport helper and pass null into the RouteBase constructor. These classes should rely on the app's shared string-building utilities and call the base constructor without an argument. Their equality and printed output should stay unchanged.

DeepLinkGarnofen holds a single DeepLinkUri and does a null check on it. Its equality rests on the uri alone. Right now it calls super(null) and starts its toString text with StringBuilderSupport.start. I want every route class in app.deeplink to depend on the same helper, AppUtils in app.api.request.basedata, whose startBuilder and finishBuilder cover what start and finish do now. The classes should also use the no-argument RouteBase constructor. I'll switch the import and the two call sites. The appended text, "DeepLinkGarnofen(deepLinkUri=" followed by the uri and ")", stays exactly as it is.

The same edit has to reach the sibling classes: Home, AddServices, Search, AddSeat, AddBaggage, and the next-booking ones. Where a class uses finish, it moves to finishBuilder. Before the util class can be dropped, I still need to check that RouteBase really offers a no-argument constructor and that nothing else imports StringBuilderSupport. A test should compare the toString output to the old string and confirm that two instances built from equal uris stay equal.